The Robolectric tests push buttons by calling performClick directly, or by invoking activity methods such as jumpType or rightClick. A control that is hidden, disabled or never laid out still "works" under these tests. Clicks should behave the way a user's real tap would, so the tests catch UI wiring that is actually broken.

In the BackendTest helper that opens a WebActivity with canShare set, the share button is reached by calling performClick on the TitleBar's getRight_iv(). performClick fires the listener no matter whether the view is visible, enabled or attached. The same pattern runs through the other test classes. Some of them skip the view entirely and call things like jumpType or rightClick. In PrivateLetterTest the send step clicks getRight_iv where the title bar's text button getRight_tv is probably the real control. That is the kind of mistake performClick hides.

I want one shared helper in StartApp, next to idleUntil, that checks the view is shown and enabled before it clicks. A sibling helper does the same for list rows. I will route every test through these helpers, including the one in BackendTest. Putting the check in one place beats repeating asserts at each call site. Tests should then fail when a target is hidden or disabled, and still pass the flows that really work.